SeasonViewModel no longer compiles against the reworked collection item base, which now exposes availability, playback type and tracking name as properties and builds nullable image URIs. Season tiles should build again and report a clear availability state, so home rows can keep showing them.

SeasonViewModel currently marks stringProvider, viewThumbnailLoader and isAutoPlayEnabled as overrides. The reworked CollectionItemModel probably no longer declares any of them as open, so each becomes plain or private. The sibling models now override isAvailable as a property, and SeasonViewModel has no implementation of it. The other models also switch their image getters to Uri?, which suggests buildImageUri now returns a nullable value. So viewThumbnailLoader has to become Uri? as well. Its fallback order stays the same: the autoplay still when it is not null or blank, otherwise the series-list image, otherwise an empty string.

For availability I could add an enabled flag to the constructor, as CategoryItemModel and UpcomingProgramItem do. But a SeasonCollectionItem carries no such flag, and adding one would ripple through every caller. Returning true keeps behaviour predictable. Callers that read viewThumbnailLoader still need a look so they handle null. Tests should pin down three things: isAvailable is always true, isAutoPlayEnabled echoes the constructor argument, and a blank autoplay still falls back to the series-list image.